The web view client's state parameter is named `loading`, yet it records whether a page failed to load because of a host lookup error. The misleading name makes the reload and error logic hard to follow and easy to misuse. Its name should say what it actually tracks.

Today PaymentWebViewClient takes a MutableState<Boolean> called `loading`. onPageStarted sets it to false. onReceivedError sets it to true only when errorCode equals ERROR_HOST_LOOKUP. So it is really a load-failure flag, not a progress indicator, and anyone reading `loading.value = false` at page start would guess the opposite meaning. CheckoutWebViewClient and the composables pass similarly misnamed states (`errorGot`, `secure`, `enabled`), and I rename those alongside this one so everything lines up.

I rename the parameter to `loadFailed` and leave the behaviour untouched. Only host-lookup errors raise it, and page start clears it. A named-argument caller that passes `loading =` to PaymentWebViewClient has to be updated, so I still need to find every construction site. A test should check that the flag is false after onPageStarted, true after an ERROR_HOST_LOOKUP, and false after any other error code.